The media uploader service no longer builds against the rest of the app. Its upload callback still overrides success and error methods by names the uploader callback no longer declares. The crash report for a rejected request serializes the stored server request through a Gson method whose name is unclear, not through Gson's normal JSON call. The welcome-image download also refers to a directory constant by a name that no longer matches. The service should compile again and keep working as before: uploads finish or fail correctly, rejected requests are logged with readable request details, and welcome images download.

The service keeps an anonymous `uploaderCallback` that overrides `onUploadSuccess(JsonObject, String, User, Note)` and `onUploadError(Exception, String)`. The uploader callback interface now declares `onSuccess(JsonObject, String, User, Note)` and `onError(Exception, String)`. It also has a default two-argument `onSuccess` for answers that carry no note. Because of the `@Override` annotations, the old names fail to compile. I will rename both overrides to the interface's names and leave their bodies alone. The four-argument `onSuccess` is the one note uploads use, so the service does not need the two-argument default. I still need to check that `MediaUploaderModel`, or whatever drives this callback, calls `onSuccess` and `onError` and not the old names.

In the rejected-request branch, the Crashlytics message is built from `new Gson().a(serverRequest)`. I can't tell what that method is, and Gson's public serializer is `toJson`, so I will call `toJson`. The rest of that line stays as it is: the note is still marked failed with `errmsg` when present, and the exception is still wrapped by `NoteUtils.logExceptionOnCrashlytics`. In the welcome-image download, both uses of `Constants.WELCOME_IMAGE_DIR` change to `Constants.welcomeImagesDirectory`. I still need to confirm that this field exists in `Constants` and points to the same path. The `mkdir` call still creates only the last directory level, so the parent has to exist already.

Other callers of these names elsewhere still need a look, because the same renames probably affect them. A test should drive the callback through `onSuccess` and `onError` with a known localId. It should check that the matching `mediaRequests` entry is handled, and that a rejected request produces a log message containing the request serialized as JSON.